Visits in the list can be logged, filtered and deleted by tapping, but the Robolectric test helper cannot touch and hold a visit card. That is the only way its edit and archive sheet opens, so the visits test cannot cover editing and archiving and the report has to say so. The helper needs a way to hold a record card by the text it shows.

Today the test helper Jobs has swipe(text, direction). It walks the screen tree with a private recursive swipeBox that returns the first node whose kind is "SwipeBox" and that mentions the text. It then types the direction into that node and settles. I want the same lookup for the cards that open the visit sheet on a long press. I plan to make the search generic over the node kind, so one box(node, kind, text) serves both swipe and a new hold(text). That beats copying the recursion into a second finder. hold looks for a "Card" and types "hold" into it. The first-match, depth-first behaviour stays exactly as it is now.

Each helper keeps its own assertNotNull message with the tree dump, so a failure still shows the whole screen. Whether the screen tree handles "hold" on a Card still needs a check. In the visits test, holding "Interested" then choosing "Edit visit" and saving should show the met person. Holding it again and choosing "Archive" should remove it from the list.